In the local video player, leaving the screen while a video is already paused can start it playing, and it then toggles again on return. After seeking forward or backward, the current-time label and the seek hint show the wrong time. Pausing and displayed times should be correct.

In onPause the fragment sets paused and calls togglePlayPause whenever the flag is clear. It does not check whether the video is actually playing. When the user has already paused, that toggle starts playback in the background, and onResume then toggles it back. I'll add isVideoPlaying() to the condition so the flag is set only when there is something to pause. onResume stays as it is, since it already keys off the flag. A test should pause the video, go through onPause and onResume, and confirm it stays paused.

In both seek paths, newPosition is divided by 1000 in place so the seek bar, whose max is in seconds, gets seconds. The same variable then goes to TimeFormatter.formatTime for currentTimeView. In the backward path it also goes to showHint, which probably expects milliseconds, so the displayed time comes out about a thousand times too small. Dividing only at the setProgress call keeps newPosition in milliseconds. The forward path's hint probably needs the same check.